Blank-string checks in the lottery app go through several separate StringUtil classes that live in different packages: the client common util, the livescore util, the main module util and others. Callers cannot be sure they all treat null and whitespace the same way. We want every screen to use one shared text helper, so blank checks behave the same everywhere and there is a single place to maintain.

GameResultAdapter imports StringUtil from app.client.common.util. It uses isNotBlank in two places. In executeHeadTitle it decides whether the "more" affordance appears for a MenuItem2 link. In getZhongjiangResId it guards the award-name scan before awards.indexOf runs. Other screens do the same job with their own StringUtil copies from different packages: WxPayEntryActivity, GameHomeFragment, ArticleDetailActivity, TeamStandingView and ScheduleView. I am pointing all of them at app.util3.LotteryTextUtils, which already sits next to AppUtils and ToastUtil. That helper needs isBlank, isNotBlank and isNotEmptyArray, because ArticleDetailActivity calls the array check.

Here this only means swapping the import and the two call sites. The logic stays the same. The case that matters is null. getZhongjiangResId calls awards.indexOf once the check passes, so the shared isNotBlank must return false for null just as the old one is expected to. I still need to confirm that each old StringUtil treats whitespace-only strings the same way, since a difference would change when the "more" link appears. A test should cover null, empty, whitespace-only and normal text for both isBlank and isNotBlank. It should also check that getZhongjiangResId still handles a null awards value without throwing.